Many calls to ICoreManagerBase.getCore, such as the ILianMaiCore calls in LainMainLoadingView, wrap their result in a redundant explicit cast to the requested interface. This clutters the code and hides the real logic. Callers should use the returned core directly, with the same behaviour.

In LainMainLoadingView, when isSendRequest is set, the code calls getCore(ILianMaiCore.class) three times: to reset the apply state, send the request and start the timer. Each result is cast back to ILianMaiCore. The other call sites to be updated alongside this one, including TreasureHuntCoreImpl, the music controller, the basketball and mic order components, and probably getTemplate().getBehavior, are to drop the cast to the class they pass in. That suggests getCore already returns the requested type generically, or is being made to, so the cast adds nothing. I still need to confirm its signature before relying on this.

I only remove casts to the same type that was requested. A cast to a different type, like the LianMaiCoreExt cast in HostHappyBasketballComponent, still does work and stays. I keep the three separate lookups and their order, reset then send then start, as they are, so the fix for stale state on retry is unchanged. Null handling is also unchanged. What matters is that everything compiles without unchecked warnings. A test should show that a retry still resets the state before sending and starting the timer.